Launching PositionVerificationPanel8 on its own through its main method opens a window showing the inertia/friction calibration panel rather than the position verification panel. The standalone launcher should display PositionVerificationPanel8 itself, so the panel can be previewed and checked in isolation.

The main method in PositionVerificationPanel8 builds a JFrame, creates an InertiaFrictionPanel3, makes it the content pane and sizes the frame from that panel's getSize(). So running this class shows a different panel entirely. It reads like launcher code copied from the strokecalibration package and never adjusted. The only reason this file imports InertiaFrictionPanel3 is that launcher; InertiaTestRequest is imported from the same package separately and probably still has other uses in the class.

I'll instantiate PositionVerificationPanel8 with its no-argument constructor, set it as the content pane and size the frame from it. I keep the rest of the launcher as it is, including the WindowAdapter that calls System.exit(0) on close. Once the InertiaFrictionPanel3 reference is gone, its import becomes unused and I'll drop it. One thing still needs a look: whether the panel sets its own size in its constructor. If it doesn't, getSize() may come back as zero. A manual run should confirm that the window opens at a usable size and shows the position verification controls.